The PDF export tests only prove that the PDF file was requested from the server. They don't show that the viewer actually finished loading and displayed the document. They also never cover a download that succeeds but isn't a PDF. We want the share-to-WeChat test to confirm the PDF is rendered before sharing, and a new test where a non-PDF file ends in a "加载失败" message. That way regressions in rendering or error handling get caught.

Right now aPdfIsDownloadedAndSharedToWeChat waits only until backend.last("dugui/files/bill.pdf") is non-null. That proves a request went out and nothing more. The test could go on to click the share menu item while the viewer is still loading or has failed. I want the test to observe the screen instead. It should wait until the MyProgressLayout with id progress_layout goes to View.GONE, then assert that the pdfView shows "1", probably the page indicator for the first page. That gives real evidence of a rendered document. Waiting on the request alone only tells me the network was touched.

The failure paths need the same care. One existing test already checks that a failed download shows "PDF文件下载失败" in the progress layout. A file that downloads fine but cannot be parsed is a separate path. So I add a test that points pdfUrl at the server's app/tuoboss.apk and waits for the progress layout to show "加载失败". Whether ExPDFActivity already reports that text on a parse error still needs a look. If it doesn't, the activity has to change along with the test. I also need the View import for View.GONE. What the tests should pin down is that loading ends visibly in both the success and the non-PDF case, not just that a request was made.